The headlines list fragment talks to its cursor loader through bundles built from bare strings ("Cmd", "Section", "Article") and one-letter command chars ('G', 'M', 'R', 'N', 'U'). Nothing ties these to what the loader actually reads, so a typo or a later rename on either side fails silently: the loader gets no command or no section and the list stops refreshing or marking. The fragment should use the loader's own names for these keys and commands, so both sides agree in one place and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now every request from the fragment to the loader builds a Bundle by hand. The section refresh puts the char 'G' under "Cmd" and the section under "Section". The per-article toggle puts 'M', the article under "Article", and the section. changeOptionAll takes a raw char, and its callers pass 'R' for mark-all-read, 'U' for unstar-all, and 'R' or 'N' from the action mode's mark-all toggle, depending on mActionModeSetReadAll. All of these then go to restartLoader with the section id as the loader id. The loader has to read the same strings and switch on the same chars, and nothing but convention keeps the two in sync.

The fix is to refer to names that belong to HeadlinesCursorLoader: TAG_COMMAND, TAG_SECTION and TAG_ARTICLE for the keys, and CMD_GET, CMD_MODIFY_ARTICLE, CMD_READ_ALL, CMD_UNREAD_ALL and CMD_UNSTAR_ALL for the commands. The loader is where the bundle is decoded, so it is the natural owner of the vocabulary. I could instead declare private constants in the fragment, but that just moves the duplication, and an enum would mean changing how the loader reads the bundle. Char constants keep putChar and the changeOptionAll(char) signature as they are. I expect the loader already declares these names, since this is the only file I plan to touch. I still need to confirm that each one exists with the matching type and, above all, with the value the loader's switch expects, so the mapping stays G, M, R, N, U and the key strings stay the same.

Edge cases are few. The ternary in the mark-all action becomes long but keeps the same shape: the read-all command when mActionModeSetReadAll is true, otherwise the unread-all command, and then the flag flips. The loader id stays mSection.getId() for every command, so a new request still replaces any pending one for that section. The nearby comments still mention "Cmd", "Section", 'R' and 'N'. They still describe what happens, so I'll leave them, though they could later be reworded to refer to the constants.

A test should check that each action produces the bundle the loader decodes correctly. A refresh should end up as a get for the section. Mark-all from the menu should be read-all. Unstar-all should be unstar-all. Two taps of the action-mode toggle should give read-all and then unread-all. Modifying an article should carry both the article and the section. Comparing the bundles before and after for equal keys and chars would prove the behaviour has not changed.